The payment-method chooser no longer builds against the current billing, account and utility modules. It still relies on the old account model for billing status and on string helpers from an old package. It also uses an out-of-date form of the account-status observable, the billing status manager, the payment-method list adapter's arguments, and the default account's identifiers. The screen should keep behaving exactly as it does now: load account status, then the payment profiles, and let the user select a method. It should just line up with the APIs that the neighbouring billing screens already use, so the module compiles again.

Today the fragment observes `billingViewModel.accountStatus` as a property and receives an `ArrayList<Account>` from `app.address`. It hands that list to `BillingStatusManager.setStatusList`, then calls `refreshSelectedMethod`. That method reads `SessionManager.getAccount()`, converts `account.id` with `toLongOrDefault` and trims the session access token. It then asks the payment view model for the profile list. On start it looks up the default account and passes `premiseNumber` and `partnerPremiseNumber` to `fetchAccountStatus`. The adapter is built with `isSelectable` and `listener` named arguments.

The cause is that the surrounding code has moved on. Status rows are now `app.billing2.AccountField`, the same type the service account detail screen imports. The string helpers live under `app.util`, and the long parser is `parseLongOrDefault` there. `BillingStatusManager` is reached through `INSTANCE`, as the bill adapter does. The default account exposes `serviceAccountNumber` and `customerNumber`, which AutoPay already reads from it. So I switch the imports and call sites to match. That means `accountStatus()` as a call, the `selectable` and `clickListener` argument names on `PaymentMethodDelegate`, and the new identifiers passed to `fetchAccountStatus`. I still need to confirm that the service account number goes first and the customer number second in that signature.

Other screens use import aliases to keep old names, for example aliasing `BillingStatusManager.INSTANCE` or aliasing an account type to `ServiceAddress`. I would rather not do that here. This file touches the manager once and the account type once, so writing `BillingStatusManager.INSTANCE` and `AccountField` directly is clearer than hiding the new names behind old ones.

The edge cases should stay as they are. With no default account nothing is fetched, and the list stays empty without an alert. With no session account, `refreshSelectedMethod` returns early. A null session still gives an empty token through `trimOrEmpty`. I should check that `parseLongOrDefault` falls back to the same default as the old helper for a blank or non-numeric id, or profile lookups could silently change. A test should pin down three things. First, a status emission reaches `setStatusList` and then triggers `fetchPaymentProfileList` with the parsed id and trimmed token. Second, start-up passes the default account's service account and customer numbers in the expected order. Third, selecting a method still forwards to the listener.